The inflate methods of our view binding classes mark the optional parent parameter with an unclear annotation, q0_2, that tools and readers don't recognise as nullable. Callers and lint should see clearly that parent may be null, consistently across all binding classes.

In VoiceMailPlayAudioWidgetBinding.inflate, the parent ViewGroup carries @q0_2, imported from j.q0_2. What that annotation means is unclear, so static analysis and readers can't tell that parent is meant to accept null. The method inflates with attachToParent false, so a null parent is fine there. The parent is only dereferenced later, if the caller asks to attach. I want to replace it with androidx.annotation.Nullable, which lint and IDEs understand. I'll swap the import and the annotation on that parameter. The non-null @o0_2 markers I leave as they are, to keep this change narrow.

The same swap goes into the other binding classes, such as StepViewItemBinding, ActivityCameraBinding and AppStartupBinding. Some use fully qualified names, so those get androidx.annotation.Nullable written out in full. Behaviour doesn't change: a true attachToParent with a null parent still fails at addView. The annotation states that parent is optional, not that attaching without one works. So a test only needs to confirm that everything compiles and that inflating with a null parent and false still returns the layout root.